The duel tests do not reach the duel screens the way a real member does. They sign in, then overwrite the app's current user and its "initialized" flag with hand-built profile objects for Lea and Anna. As a result, the tests never exercise how the app actually loads the signed-in member, and the fake profile values can quietly drift from the seeded data. I want each duel test to open the main screen by logging in as a member, identified by email and password, so the tests cover real user loading. Push keys and deep links should still be set up as today.

Today the `be` helper in DuelTest takes a `ContractUser`, signs in with its email address, and stores the Android and iOS batch IDs in `PrefsHelper`. It then waits up to 60 seconds for `ChAppManager.isInitialized` to become non-null. After that it writes the given user into `ChAppManager.currentUser`, forces `isInitialized` to true, sets `ChApp.DEEPLINKDATA` from the optional link, and launches `MainActivity` through `TestSupport.start`. The `lea` and `anna` fixtures are full `ContractUser` instances with hard-coded fields, including 40 and 120 in one position, which is probably a score or point count.

The problem is that this assembles the app state by hand instead of letting the app produce it. Whatever the app normally does to load the member after login is skipped: the wait only checks that the store has settled, and the result is then overwritten with our object. A test can therefore pass even when real user loading is broken. Lea's and Anna's profiles also exist twice, once in the seeded backend data and once in these constructor calls, and the two copies can disagree without anyone noticing.

`TestSupport.startMain(email, password)` already exists as a shared entry point that logs in and opens the main activity. So the helper no longer needs a `ContractUser` at all, only an email and a password. I change `be` to take `email: String`, keep the batch-ID writes and the deep-link assignment, and end with `startMain`. The manual sign-in, the wait on `isInitialized`, and the writes to `currentUser` and `isInitialized` all go away. I considered keeping the `ContractUser` parameter and reading only `emailAddress` from it. That would leave the fake profiles in place as misleading documentation, so I drop them and their `ChAppManager` and `ContractUser` imports.

Ordering matters. The batch IDs stand in for what the login would store, and the deep link stands in for what the launcher stores. Both must be in place before `startMain` opens `MainActivity`, so they stay ahead of that call. This matters most for Anna's test, which relies on the `chapp://duel/$game` link to land directly on the `OverviewFragment` for the seeded game. I still need to check that `startMain` waits until the user store is ready before handing back the activity, since the explicit wait leaves this file. If it doesn't, `duelTab(a)` and the `shown<...>` lookups could race the user load.

The call sites change to `be(TestSupport.EMAIL, TestSupport.PASSWORD)` for Lea and to `be("anna.berger@example.org", "Anna-2024!", link)` for Anna. The `TestSupport.signIn()` call in the quiz test runs before seeding, not inside `be`, so it stays as it is. Nothing in the tests should depend on the numbers in the removed fixtures. If any assertion was implicitly relying on them, it will now see the backend's values, and I'd rather learn that than keep the divergence.

What the tests should pin down stays the same: the turn lists and blocked opponents on the duel tab, the new-duel flow with four rounds, topic selection drawing questions, answering a round, and Anna opening a duel from a link and seeing Lea's answers hidden. Now they check all of this with the member the app itself loaded after login, which is the point of the change.